The coupon matching helpers are currently plain top-level functions. Every caller has to pass the list or coupon in as a named argument, and the parameter names are uneven: some say `totalCost`, some `currencyCode`, some `discountType`. This makes call sites noisy and hard to read, and the names hide what is being matched against what. These helpers should read naturally on the object they operate on, with consistent and clearer parameter naming. Coupon selection behaviour must stay exactly the same.

Right now `CouponsHelper` calls three free functions. `getFirstMatching` receives `couponDetailsList`, `currencyCode` and `totalCost`. `getCouponInfoMatching` receives `couponDetails`, `currencyCode` and `totalCost`. `toDiscountStepsInfo` receives `couponInfos`, `currencyCode`, `totalCost` and `discountType`. Each of them is really an operation on its first argument, but the call sites hide that by passing everything as named parameters.

I'm turning these into extension functions. On the list type, `getFirstMatching(currencyCode, price)`. On the coupon details, `getCouponInfoMatching(currency, orderPrice)`. The steps mapper also gets a clearer name, `toProgressiveDiscountStepsInfo(currencyCode, price, type)`, on the coupon-info collection. I'm keeping the call sites with named arguments because each call passes a currency and a price, so the names keep clear which value is which. The comment saying that the first matching coupon in list order wins has to stay true. The extension must keep iterating in list order rather than sorting, for example by discount size.

The definitions live in other files: the referral program model and the progressive discounts banner package. They need the new receivers and parameter names, and every other caller of the old free functions needs updating too. Usages outside this helper probably exist and still need a look. The import here moves to the renamed steps function. The surrounding logic doesn't change: the `percent` to `DiscountType` mapping, the null fallbacks, and the `totalPrice` sourcing. Tests should pin down first-match-wins ordering when several coupons qualify, and the currency filtering. They should also check that the steps output is unchanged for both percentage and fixed types.